When a user sets a pincode during onboarding and then leaves the app for longer than the lock timeout, the app does not ask for the pincode on return. It only does so after a restart. The pincode should be required right away in the same process.

LockManager is a Kotlin object that resolves AppLock once, through a lazy delegate, and keeps it for the life of the process. AppLock is a Koin factory, and each instance works out once whether a pincode exists. If LockManager first touches appLock during onboarding, before any pincode is set, it keeps an instance that still believes there is no pincode. Leaving the app afterwards therefore never leads to pincodeFragment. I could add some invalidation hook to reset the lazy, but the factory is designed to be cheap and fresh. So I am turning appLock into a getter that asks the root scope for a new AppLock on every access. The sessionRepository lazy stays as it is, because the session itself does not go stale in this way.

The test helper resetLockManager no longer needs to poke appLockDelegate through reflection. It only needs to patch sessionRepositoryDelegate. The FakeAndroidKeyStore install and its "call after the pincode is set" caveat there probably also go away, but they still need a look. leaveApp moves into AppRobolectric so that onboarding tests can share it. A new test should onboard with a pincode, leave the app for more than a minute, and check that the pincode screen appears and unlocks back to home.